The base activity classes override the framework lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) with public access. The framework declares these as protected. Widening them invites outside code to call lifecycle hooks directly, and it is inconsistent with the framework. The overrides should keep the framework's protected visibility, and behaviour should stay the same.

In BaseActivityR, the overrides of onCreate, onResume, onPause, onDestroy and onStop are all declared public. Their bodies are unaffected by this: the orientation request before super.onCreate, the MobclickAgent calls, the destroy listener firing before super.onDestroy, and the background check in onStop. Java allows an override to widen access, so the public form compiles. It still exposes lifecycle entry points to any caller and departs from how FragmentActivity declares them. The fix is to declare each override protected and leave its body as it is. The same cleanup belongs in BaseActivity and in BBaseThirdLoginActivity's onActivityResult and onDestroy.

Narrowing has a compile-time edge case. A subclass that overrides one of these as public still compiles, since it widens again. Any code outside the class hierarchy or package that calls, for example, activity.onResume() directly will stop compiling. That probably still needs a search across the project. There is no runtime behaviour to test here. A build of the whole project is the real check, and existing lifecycle behaviour such as the foreground/background switching should stay as it is.